The game features test confirms that a remote player's audio volume gets reported, but it never checks the game's calls that turn remote audio off and back on. After CloseAudio, player p2 should drop out of the remote volume reports. After OpenAudio, p2 should show up again. Without this check, a regression in either call goes unnoticed.

The test currently waits for an RTCTotalRemoteVolume message and asserts that its userIds contain "p2", then waits for RTCTotalLocalVolume. After that it moves on to granting RECORD_AUDIO and calling OpenMicrophone. Nothing in it checks what CloseAudio and OpenAudio do to the remote volume reports, even though the game relies on them. Right after the local-volume wait is a natural place for the check, because at that point the remote stream is known to be live.

I'll invoke CloseAudio with an empty argument, as the nearby OpenMicrophone call does. Then I'll use Screen.await on game.last("RTCTotalRemoteVolume") until its userIds no longer contain p2, and do the reverse after OpenAudio. Polling the most recent report is better than waiting for a fresh message, because reports keep arriving and a wait could match one sent before the close. The test should pin down both directions, so that a close that never takes effect or a reopen that never restores p2 each fail.